The CEO's main menu has no way to see archived groups. It offers an archive of deleted users and the company log, but archived groups cannot be reached from the app. We want a separate "archived groups" entry in the menu, next to the existing archive entry, that opens its own screen. That lets admins find and manage groups they archived. The UI tests should be able to tap the entry by its view id, archiveGroup.

Today FragmentMenuBinding binds the menu's LinearLayout rows: archive, course, log, room, staff, student and teacher. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is absent. MenuFragment then wires each row to a navigation action. There is no row for archived groups, so nothing can navigate to that screen. I'll add an archiveGroup row to the menu layout. The binding then needs a matching archiveGroup field, constructor parameter and lookup. I'm putting it right after archive, in the field order, the constructor argument order and the lookup sequence, so it sits with its sibling. The lookup follows the same pattern as the others, so a layout without the id still fails loudly with "Missing required view with ID". MenuFragment gets an onClick that navigates via action_mainFragment_to_archiveGroupFragment. That action and its destination fragment still need to exist in the nav graph, so I need to check that.

For tests, the archive test should open the new screen by tapping "archiveGroup" from nav_menu and check that archived groups show there. While doing this I'm also changing the test driver's dropdown pick. It now passes a real ListView backed by the adapter to onItemClick instead of null. Listeners that call parent.getItemAtPosition would probably break on null.